Several data-binding classes set drawables and text through helpers with unclear names, `gc.qe_2.a` and `gc.ye_2.c`. The contributor detail binding uses them for the city/station type icon and label, the "see all" sponsor and source counts, the certification text, and the knowledge-base swipe icon. Nobody reading these bindings can tell what those helpers do or whether they behave like the standard ones.

Drawable lookups and text assignment in these bindings should go through the well-known AndroidX calls. What users see must stay the same: the same icons, labels and visibility as today.

In this binding, `executeBindings` works out a type label and type icon from the count view's own resources and context, choosing the city or station variant. It also builds "see all" strings for sponsors and sources, and later pushes these and a certification label into their text views. Icons are fetched with `gc.qe_2.a(context, resId)` and text is applied with `gc.ye_2.c(view, text)`. The fixed swipe-content block, which runs on the `0x20L` bit, also fetches its book icon through `gc.qe_2.a`. The names say nothing about what happens, so every reader has to go and check the helpers. The other bindings I'm touching have the same pattern, so the cleanup should be uniform.

From the call shapes, `gc.qe_2.a` resolves a drawable from a context and resource id, and `gc.ye_2.c` sets a `CharSequence` on a `TextView`. `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` are the standard equivalents. I still need to confirm the helpers don't add anything beyond that, such as tinting, caching or extra null handling. `TextViewBindingAdapter.setText` probably skips redundant updates when the text has not really changed, and probably accepts null. That matters here, because `seeAllSponsors`, `seeAllSources`, `typeLabel` and `certificationLabel` can be null when their branch doesn't run.

I'll write the calls fully qualified rather than adding imports. That keeps each edit local to the call site and matches how most of the sibling bindings are being edited. `DeviceSettingBinding` already imports `AppCompatResources`, but switching to imports everywhere would widen this into an import reshuffle for little gain.

I'm deliberately leaving `gc.ye_2.b(this.countText, typeIcon)` alone. From its arguments it attaches the icon to the count text, but I don't know exactly which compound slot or what sizing it uses. Swapping it for a guessed standard call could move or resize the icon, so it needs a separate look. The `BindingAdapters.setVisible` calls and the included station-info binding updates stay as they are. The dirty-bit conditions (`bindDirty`, `moreInfoDirty`, `0x20L`) are unchanged, so each value is still only applied when its bits say so.

Edge cases to check:
- The icon has to keep coming from `countText.getContext()` so it still follows that view's configuration, as the existing comment requires.
- The swipe icon must keep using `d.getContext()`.
- Vector drawables should resolve correctly through `AppCompatResources` on older API levels, which is part of why I prefer it.
- With a null label, the text view should end up empty rather than holding stale text.

A test should bind a city contributor and a station contributor and assert:
- the count text shows the right string and the right drawable;
- the see-all texts carry the formatted counts and are visible only when there are more sponsors or sources;
- the bio text shows the certification label only when certification applies;
- the swipe content gets a non-null icon, title and description on a full rebind.

Rebinding with unchanged data should leave the text views' content identical.